In onCreateView of NightActivityFragment, the comment about measuring the sleep window in minutes, and about times being "H:M" strings that throw on any other format, sits above the layout inflation where it means nothing. It should sit beside the sleep-time parsing it actually describes, so readers aren't misled.

At the top of onCreateView there is a comment saying we measure the time from start to end in minutes, that times are "H:M" strings, and that any other format throws while parsing. It sits right above inflating fragment_night_activity and looking up views such as mImageviewNoData and mLinearLayoutChart, which have nothing to do with times. The code it describes comes further down: sleepStart and sleepEnd come from SharedPreferencesManager and are split on ":" into startArr and endArr. Someone reading top-down gets a claim about parsing before any parsing happens.

I'll move the comment, word for word, to just above the split calls. I won't rewrite it, and I won't add format checks. The throwing behaviour it warns about is unchanged, and handling bad formats is a separate question. This is a comment-only move, so behaviour stays the same and there is nothing new to test.